In the form class, the code that saves and loads the two-file .tfdx format names its second path parameter and local variable `thePath2`. That path is always the backgrounds file: the one under the "backgrounds" directory with the TFDB extension, holding the document and background data next to the XML layout. The vague name makes the save and load routines hard to follow, and log messages built from it read ambiguously. Rename it everywhere so its purpose is obvious. This is a readability cleanup only. Behaviour, file formats and log text must stay exactly the same.

In the .tfdx path, two strings travel together. `thePath` is the XML layout file, and `thePath2` is the companion file for the document and backgrounds. In the loading dispatch, `thePath2` starts as the base name plus `TFDB_EXTENSION`. It is then prefixed with the absolute path of a "backgrounds" directory under the parent directory, and passed to `loadTfdx`. `saveTfdx` takes the same pair. It writes the compressed stream to `thePath2` with a `FileOutputStream` when `saveBackgrounds` applies, then calls `saveLayoutToXml(thePath)`. `loadTfdx` checks that `thePath` is a file and builds the layout from it. If the layout data says `isWrap()`, it opens `thePath2` and decompresses it.

The problem is only the name. "2" says nothing about which file this is or why it exists. A reader of `saveTfdx` has to trace back to the caller to learn that this is the backgrounds file. It is also easy to mix up the two paths in the catch and finally blocks, where each warning names one of them.

I'll rename it to `bgPath` in both method signatures, in the local in the dispatch, and in every use: the stream constructors and the warnings in the catch and finally blocks. I considered also renaming `thePath` to something like `layoutPath`. But `thePath` is shared with the `.tfd` branch and with `loadTfd`, so renaming it would spread the change much further. Keeping `thePath` as is and giving only the odd one a descriptive name is the smallest edit that fixes the confusion. I'm not extracting the backgrounds-path construction into a helper either. It is computed in one place I can see here, and moving it would change structure, which is not what this cleanup is about.

Both methods are private and the name is local, so nothing outside them should be affected. I still want a quick project-wide search for `thePath2` to confirm no other method in this class uses the same name for a different purpose, which would make a partial rename inconsistent. The literal log prefixes stay identical; only the variable they append changes name, and its value is the same string.

No new test is strictly needed, since the runtime behaviour is identical. Any existing round-trip test should still pass: save a .tfdx with backgrounds, then reload it and check the backgrounds file is read from the "backgrounds" subdirectory. If none exists, that round trip, plus a load where the backgrounds file is missing and a warning naming its path is logged, would pin down what this naming is meant to make clear.